The common base type for Gromore ad slots is called `AdSlot2`, which is an unclear name that does not say what the class is. It should have a clear name that marks it as the shared Gromore base ad. Every ad class and listener callback that depends on it should use that name.

Right now every Gromore ad implementation extends `AdSlot2`: `GromoreRewardAd`, `CsjSplashAdController` and `NativeFeedAdView`. The `AdListener` callbacks `onAdImpression` and `onAdLoaded` take it as their parameter type. The "2" suffix says nothing, and readers have to guess what the type is. I am renaming it to `GromoreBaseAd`, which fits the `ad.gromore` package of its subclasses. This is a pure rename with no change in behaviour. The constructor arguments, placement and ad info, stay the same.

The work is mechanical. I rename the class itself and the listener signatures in `AdListener`. Each subclass's supertype gets updated. Each override in `BaseUseActivity` and `SplashAdListener` needs its new parameter type and import, or it will stop overriding and fail to compile. The `is NativeFeedAdView` checks keep working unchanged. I still need to search the whole project for any remaining `AdSlot2` references, including ProGuard rules or reflection strings. A clean compile is the real test, and a quick run of the splash and native-feed ads confirms the callbacks still fire.